Several test classes each open the game's shared preferences through the same long inline call. The result is duplicated boilerplate that can drift apart. Tests should get the preferences from one shared place so that every test reads and writes the same store in the same way.

SettingsHelpTest currently builds its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences(Main.GAME_PREFERENCES, 0) inline. MainMenuTest repeats that expression in two tests, and GuessPicTest keeps its own package-private prefs() helper. The duplication has no real cause. It only means several copies exist, and any change to how the test store is opened would have to be made in each one. I am consolidating on a single prefs() helper in MainMenu2Test. GuessPicTest's helper goes away, and its callers use a static import instead. I am not keeping GuessPicTest as the owner, because the helper belongs with the menu tests that most need it. MainMenu2Test needs a look to confirm that its prefs() is static and package-visible.

In SettingsHelpTest this change replaces the inline call with MainMenu2Test.prefs(), and the RuntimeEnvironment import can be dropped. Behaviour stays the same: the coins value of 12 is still committed before Settings is built, and the existing assertions should pass unchanged. Separately, the duplicate tosty toast helpers are moving from GuessPic and MainMenu2 into Main.